Several methods name their local variables as if they were fields. In DialogHelper, showUserAgreementDialog and showPrivacyDialog each hold the top activity in a local named mActivity. Elsewhere there are locals such as DbHelper, temp, s, mRootView and mTipsResId. The m prefix normally marks a member field, and a capitalised name looks like a type, so anyone reading these methods has to check whether the state is shared or per call. The locals should follow ordinary camel-case naming with names that say what they hold. Behaviour must not change.

In DialogHelper, showUserAgreementDialog and showPrivacyDialog each fetch the top activity through CmtApplication.getInstance().getTopActivity() and store it in a final local named mActivity. That local is used to build the CustomAlertDialog, and it is passed into each AuthPrivacySpan, one span in the agreement dialog and two in the privacy dialog. The m prefix suggests a field holding a remembered activity. It is really a per-call value, and the comment above the agreement dialog stresses that point: the dialog attaches to whichever activity is on top at call time. With the field-style name, that reads as a contradiction.

I'll rename the local to activity in both methods and update every use. That covers the dialog constructor and the one span in showUserAgreementDialog, and the two AuthPrivacySpan constructions in showPrivacyDialog. The same convention problem shows up elsewhere, so I'm fixing those at the same time:
- In AppUtils, DbHelper becomes dbHelper in saveLoginUser. In the POST-parameter code, temp and formTemp become body and formBody.
- In PhotoSelectDialogFragment, the permission lambda parameter s becomes granted.
- In BaseActivity.setContentView, mRootView becomes rootView.
- In BaseCredentialsTakenActivity, mTipsResId, mHelpImageResId, mAlertTitleResId and mAlertContentResId lose their prefix.
mNetWorkHintRow and mCameraLayout keep their names, since they appear to be real fields. I only touch names that are declared as locals or lambda parameters.

One alternative would be to promote mActivity to a real field, which would at least make the name honest. That would be wrong. These are static methods, and the comment says the activity must be resolved on each call, so holding it in a field would change when the dialog's context is chosen. A purely local rename keeps the lookup timing exactly as it is. I'm also leaving the span offsets (17, 23 and 35), the colour constant and the Unicode-escaped strings alone. The comments tie those offsets to the exact text, and this work is not about them.

Before each rename I need to check that the new name doesn't shadow or collide with anything already in scope. In particular:
- activity must not clash with an existing local or a static field in DialogHelper.
- rootView must not collide with anything in BaseActivity.
- body and granted must be free in their enclosing scopes.
Collisions between locals would fail to compile. A local that shadows a field would compile silently and change which value is used, so that case is the one to be careful about. Every use site has to move together, so I'll rely on the compiler to catch any reference I miss.

Since nothing observable changes, tests here mostly guard against regressions. It would be useful to pin down that both dialogs still build with the top activity as context and that the spans sit at the same ranges. For the other files, a test should confirm that the POST form body still serialises its parameters into the same string, that saveLoginUser still updates an existing row for the same phone, and that a denied camera permission still takes the branch that shows the dialog.